The adapter request client no longer builds against the current configuration and string utilities: the per-pattern account, user id and last-active-time calls it uses have been replaced, and StringUtil now lives in the text utility package. It also fixes the server address too early. The adapter base URL is captured once from the app's base URL when the class loads, and the CSP adapter endpoint is a hard-coded address. Requests should follow whatever server the app is currently configured for, and the CSP endpoint should be configurable per build rather than buried in code.

Today the request client keeps a static final adapterBaseUrl built as ATradeApp.baseUrl plus "/MIS-Adapter/". Because it is a static final field, the concatenation runs once, when the class is first loaded. Whatever baseUrl holds at that moment is frozen into every later post, postWithOptions and rows call. If baseUrl is assigned after this class is touched, or is changed at runtime, the adapter calls keep going to the old address. postToCspAdapter is worse: it ignores baseUrl entirely and posts to a literal host and path.

The fix for the first issue is to keep only the path segment "/MIS-Adapter/" in the constant and prepend ATradeApp.baseUrl at each call site, so the base is read fresh per request. I could have turned the field into a getter method, but the call sites are few and the concatenation is obvious inline, so I'd rather not add a helper. For the CSP endpoint I'll read a string resource, csp_server, through ATradeApp.getInstance().getString, which means importing the app's R class. A resource lets each build flavour supply its own address without touching Java. The resource value has to carry the full prefix up to and including the trailing slash that the literal had, since actionUrl is appended directly; that needs checking when the resource is added.

The second reason to touch this file is that it no longer compiles against the reworked configuration. The per-pattern object is now reached through appConfig.getPatternInfo(tradePattern), the account name through getName(), and the idle timestamp through setLastUpdateTime, which is what BaseFragment and the login screen already use. StringUtil moved to commons.util.text, so the import follows it. These are mechanical renames, and the meaning should stay the same: "has a logged-in name for this pattern" replaces "has a user id for this pattern", and the timestamp being refreshed is the same idle clock that BaseFragment's idle timer reads.

I need to be careful to keep each method's existing guards exactly as they are and only swap the names. post skips the timestamp refresh for MT2005 and null-checks both the pattern info and its name. The rows variant dereferences the pattern info without a null check. postWithOptions reads it only when post is true. postToCspAdapter also dereferences without a check. How each method guards against a missing pattern is a separate question from this rename, and I'm leaving it out of scope. The NFXG rule that sends MT2* and MT1007 as JQ mode, and the signature handling, stay as they are.

Other places still calling the removed config methods or the old StringUtil package probably need the same treatment. That is likely why the surrounding screens are being updated in step. The csp_server string also has to exist in the resources of every flavour that builds this class, or compilation fails.

A test should pin down that the posted URL is the baseUrl current at call time followed by "/MIS-Adapter/" and the action. Setting baseUrl after class load and confirming the new value is used is the case the old code got wrong. It should also confirm that postToCspAdapter targets the csp_server resource value plus the action, and that setLastUpdateTime fires when the pattern info has a non-null name and does not fire for MT2005 in post.